The reminder list adapter inflates its row binding through an unclear helper, `f_2.B`, with an extra null argument and a manual cast to `SwitchCardBinding`. This is hard to read and depends on an opaque internal. Row inflation should use the standard, typed data-binding API so the adapter is understandable and maintainable.

In `ReminderAdapter`, creating a view holder calls `f_2.B` with the layout inflater, `R.layout.item_my_plant_reminder`, the parent, `false`, and `null`, then casts the result to `SwitchCardBinding`. The name `f_2.B` is unclear. It seems to be a five-argument inflate whose last argument is a binding component, and the unsafe cast would fail at runtime if the layout ever produced a different binding type. I plan to call `DataBindingUtil.inflate<SwitchCardBinding>` with the same inflater, layout, parent and `attachToParent = false`. The generic parameter gives the type, so the cast goes away. Leaving out the component argument should match passing null while no default component is set, because the four-argument form passes the default component rather than null.

The `a2.f_2` import gives way to `androidx.databinding.DataBindingUtil`. Other adapters probably use the same helper and still need checking. A test should inflate a holder from a real parent and confirm it gets a `SwitchCardBinding` that is not attached to the parent.